After sign-in, the payment methods for the location and company are never loaded during cache initialization. Checkout payment selection, refunds and cash management need the enabled methods, and offline they need the stored ones. They should be fetched and stored alongside the other cached data at sign-in.

Today CacheUtilities builds its post-sign-in initializer list from cache items such as SalesOverridesCacheItem, DeviceCacheItem, CustomerCacheItem and LabelTemplatesCacheItem. Each one is mapped through getCacheItemInitializer. Nothing in that list touches payment methods. Any screen that offers them therefore depends on something else having loaded them, and without such a step the enabled set and the stored settings copy may be empty or stale. I'm adding a new cache item that pulls the graph's payment method utilities from the SalesServiceLocator backend and calls initializePaymentMethods, which fetches the location's and the company's mapped methods and stores them in device settings.

Putting this in the existing cache-item list, rather than calling the utilities directly from sign-in code, means it runs with the same initializer machinery as every other item. I'm placing it just before LabelTemplatesCacheItem. Order probably doesn't matter beyond the list's own sequencing, but I still need to check whether the payment fetch relies on company or device data being loaded first. I should also check that the provider actually returns a PaymentMethodUtilities, because the cast would fail otherwise. A test should pin down that sign-in cache initialization invokes initializePaymentMethods exactly once.